A student's exam marks screen should show only the subjects the student actually has a mark for within that exam. A subject that another classmate's record carries, or that lies outside the exam, should not appear as a row, count toward the total, or change the class rank. Today such subjects can leak in, so students see misleading totals and ranks.

The marks screen (student_display_marks) probably builds its subject table and totals from more than the one student's "Subject@mark;" string. The subject list likely comes from the class's records or the exam, and it is applied to everyone. So when a classmate's record has Biology and this student's does not, Biology probably shows as a row with no mark. The rank is probably computed on totals that include subjects outside the exam, so a classmate with an extra subject outranks a student with a higher score in the subjects the exam actually covers. The fix should skip any subject that has no mark for this student or is not part of the exam. It should do that once, wherever subjects are gathered, so the row list, the total and the rank all agree.

A test should pin this down in one case. In exam 3, student1 has only "Maths@88;" and a new classmate, student4, has "Maths@50;Biology@99;". The total must read " :88.0" and the rank " :1". The subjects table must have exactly two children, the header and a Maths row, with "Maths" in the first cell of the second row.